The new medication screen cannot be built and its views cannot be bound. Every view field in the activity carries a view-binding annotation with no layout id, and several annotations sit over declarations that name several fields at once. The wanted outcome is that each field on this screen (avatar, name, dates, dosage, times list, teacher note, signature, photos, scroll view and so on) is tied to its own view in the layout. Then the activity compiles and opens with every view in place. This matters because the screen is where staff record and verify medication given to children.

Today the activity declares around thirty view fields, each under a bare `@BindView` with no argument. The annotation needs a view id, so the class cannot compile as written. Even with an id supplied, declarations such as `TextView tv_time, tv_count, tv_dosage, …` or `ImageView after_show, iv_photo` put one annotation over several fields. A single id cannot describe several different views, so those lines are wrong in form as well.

The fix is to give every field its own `R.id` and to split each combined declaration into one field per line, each with its own annotation. Most fields share a name with their layout id, such as `tv_name` with `R.id.tv_name` or `rl_time` with `R.id.rl_time`. A few do not: `recyclerView` maps to `R.id.recycler`, `ivShow` to `R.id.iv_show`, and `ivSignture` to `R.id.iv_signture`. For those I need to confirm the id against the layout rather than guess it from the field name. The odd spelling in `iv_signture` is probably what the layout uses, and I should not correct it here.

I could instead look each view up by hand in `onCreate`. But the neighbouring screens keep the annotation approach and pair it with companion `_ViewBinding` classes. A comment in one of them says the ids and types there must match the `@BindView` annotations in the holder. Staying with annotations keeps this screen consistent with the others. Those binding classes call helpers with unclear short names like `Utils.e` and `Utils.b`, and I am moving them to the descriptive `Utils.findRequiredViewAsType` and `Utils.castView` at the same time. The matching binding class for this activity probably needs the same treatment. Its lookups have to line up with the ids I assign here, including the three irregular ones.

There are edge cases. `findRequiredViewAsType` fails if a view is missing or has the wrong type, so any id I add must exist in the layout this activity inflates. Its class must also match the field type: `tv_medicine_name` is an `AlignTextView`, `iv_avatar` is a `CircleImageView`, and `edt_teacher_note` is an `EditText`. Views that appear only in some states, like `rl_1`, `view1`, `tv_wait` and `rl_time`, still have to be present in the layout, even if hidden, or binding will throw. The field types themselves, and the other fields such as `selectedTeacher` and the photo lists, stay as they are.

For verification, the project first has to compile. Beyond that, a test should launch the activity with its layout and check that every bound field is non-null and of the declared type. It should pay particular attention to the fields whose names differ from their ids and to each field split out of a combined declaration, so that `tv_time` and `tv_date`, or `sign_01` and `sign_02`, point at distinct views.